The navigation argument and direction classes wrap `Class.cast` results in redundant explicit casts such as `(Parcelable) Parcelable.class.cast(x)`. Linters flag these, and they add noise. The casts should go everywhere this pattern occurs, and behaviour must stay exactly the same.

In `LearningBlankLetterFragmentDirections`, the parameter is written into the Bundle as a Parcelable when `LearningParameter` is assignable to `Parcelable` or the value is null. Otherwise it is written as a Serializable, or the code throws `UnsupportedOperationException`. Each of the first two branches calls `Parcelable.class.cast(parameter)` or `Serializable.class.cast(parameter)`. That call already returns the right static type, because `Class<T>.cast` returns `T`. The outer `(Parcelable)` or `(Serializable)` prefix therefore does nothing except trigger redundant-cast warnings.

I only drop the prefix casts. The branch order, the null handling and the exception message all stay as they are. The runtime check done by `Class.cast` also stays, so the generated code keeps its form. The same pattern appears in the other Directions and Args classes, including the `SavedStateHandle` `set` paths, so I update each occurrence. Existing tests should still pass with no change in behaviour. A useful test would round-trip a parameter through `toBundle()` or `getArguments()`.